When the driver flips a switch on the main screen, such as the one for the heatmap, the main page only learns which action happened. It never learns whether the switch is now on or off, so it cannot act on the new state. Switch actions should carry the switch's current on/off state.

Right now, for kinds 0 to 15, MainAction.accept builds a UiAction from DriverActionType.values()[kind] and always passes null as the value. That suits buttons and dialog buttons, but a switch sends the same thing, so the main page cannot tell on from off. The consumer already gets a value, and for a switch that value is probably the CompoundButton itself. I will check for that type and pass its isChecked() as a Boolean. Anything else still maps to null, so existing buttons behave as before. I prefer this over adding a separate kind per switch state, which would grow the enum and tie ordinals to UI state.

The class comment needs updating to describe the switch case. Kind 16 still opens the drawer. I still need to check that the switch wiring passes the view itself as the value. The heatmap flow in DriverModel is also changing, so its consumers probably need a look. A test should confirm that a checked switch yields true, an unchecked one yields false, and a plain button still yields null.